The full-colour / full-range filter call, openFullRangeFilter, uses unrelated parameter names at each layer: filterpassSize/left/top, scale/dx/dy, stepContrast/localContrast, mode/Iso/e/n/status and so on. Callers cannot tell what the three floats and two ints mean. Give the parameters one consistent, meaningful set of names across every layer, with no change in behaviour.

Today MYFourCameraService.openFullRangeFilter takes filterpassSize, left, top, viewWidth and viewHeight. It returns early on a null info, looks up the FourCameraPlayer by deviceId and forwards the values by position. That player names them centerX, centerY, z, videoWidth and videoHeight. The PlayerServiceInterface declaration uses mode, Iso, e, n and status. LiveServiceImpl, JaTutkPlayerServiceImpl and JaRtcPlayerServiceImpl each use yet another set. Since everything is forwarded by position, nothing is broken at runtime. Still, the names contradict each other and say nothing about what the device expects. I'll settle on lightMask, lowLightMask, extLightMask, width and height, and update the KDoc on the interface to match.

This is a pure rename. Order and types stay the same (Float, Float, Float, Int, Int), so the forwarding order and the null-info early return don't change. Renaming must still touch every override and pass-through together. Kotlin named arguments would break at any caller that uses the old names, so I need to search for such calls. Tests only need to confirm that values still arrive in the same positions at the player service.